The settings fragments are being reorganized. The accessor they give dialog listeners for preferences is now named for what it returns, user preferences, and shared helpers have moved to new packages. The parental control PIN dialog listener must follow so it still compiles and saves the PIN.

Right now ParentalControlDialogListener imports ParentalControlMode from app.browser.core.constant and StringDecryptor from text.codec.internal. It gets its RemoteConfigClient through currentFragment.getConfigClient(). ParentalControlSettingsFragment now exposes getUserPreferences(), which builds a new RemoteConfigClient from requireContext(). The old name no longer matches, so the listener has to call the new accessor. ParentalControlMode now lives in app.constant and StringDecryptor in util.text.crypt, so both imports need updating. I only rename references and leave no old-name alias behind. GeneralSettingsEditListener and GeneralSettingsChoiceListener get the same accessor switch.

The storing behaviour stays as it is. The PIN is put through configClient.store under RemoteConfigClient.KEYS[1], untrimmed and even when empty, and the button index is still ignored. Each getUserPreferences() call probably creates a fresh client, but that is equally true of how the listener uses it today. A test should check that confirming the dialog stores the typed PIN under KEYS[1] through the fragment's preferences client.